The shop presenters, ShopMainPresenter among them, cast `mView` back to their own contract view type every time a callback fires. The field is already typed through the `BasePresenter` generic, so these casts are clutter and hide the fact that the typing is already right. Remove them without changing any behaviour, including the existing null checks.

In ShopMainPresenter, the `getShopManagement` `onNext`, the `getShopAreas` `onSuccess` and the `onFail` callbacks each declare a local `ShopMainContract.View` and fill it by casting `mView` to that type. The class extends `BasePresenter<ShopMainContract.View>`, so `mView` is probably already declared with the generic parameter type. If so, the cast is a no-op, and it makes readers wonder whether the field is loosely typed. I need to confirm how `BasePresenter` declares `mView` before I rely on that.

I could drop the local variable entirely and call methods on `mView` directly, as I'm doing in the member presenters, which never null-check. Here I'll keep the local variable and only remove the cast. The local copy takes one snapshot of `mView` that is checked against null and then used, and keeping it leaves the null-guard behaviour exactly as it is. The `shopManagement.settings != null` condition stays too.

The same cast cleanup applies to the category, activities and chain-store presenters. Nothing here needs a new test. The existing tests should still pass: a null view should still be skipped, and results and errors should still be passed through unchanged.